From the favourites screen, picking a favourite should play it. The player should then be able to step to the next or previous favourite of the same kind (live channels, films or series), not play one item alone. The favourites view model currently cannot start playback, so this is missing.

In the view-model graph, favoritesViewModel() builds v21 from only the FavoriteRepository and the profiles repository. FavoritesViewModel can list, reorder and remove favourites, but it has no way to start playback. The new favourites screen needs a play action that hands the whole section to the play queue, so the view model needs the PlaybackQueue. I take it from singletonComponent.providerA0, the same provider the tests cast to PlaybackQueue. That makes it a third constructor argument, passed through v21 into FavoritesViewModel. Injecting the shared queue, rather than having the screen reach the player itself, keeps the section order and the index inside the view model.

The Javadoc on favoritesViewModel() describes ProfileManagementViewModel, which is wrong. I move that comment onto profileManagementViewModel(), which builds through ServiceFactory case 17, and give favoritesViewModel() its own comment.

Every caller of v21 has to change, including FavoritesViewModelTest's viewModel(). A screen test should check that choosing a favourite starts the queue on that item, within its own section.